Tests that open pages can leave subscribers registered on the shared default EventBus, so a later test's events reach pages from an earlier test. The per-test static reset should also walk the real compiled-classes root, so class names come out package-qualified. Tests must stay isolated.

After each test, resetStatics resets the stub server. It then finds the compiled-classes directory by resolving MyApplication.class and calling getParent four times. Counting the path segments, four steps up from org/cocos2dx/javascript/app/MyApplication.class lands on the "org" directory, not the root above it. The names it builds with relativize therefore probably lack the leading package segment. Rather than add a fifth getParent, I strip the known resource name off the end of the resource URL and build the Path from what is left. That gives the root directly and doesn't depend on counting the package depth.

EventBus keeps its process-wide instance in the static field defaultInstance. Pages such as LoginActivity that are not destroyed stay subscribed to it. I null that field with ReflectionHelpers so the next test starts with a fresh bus. Tests like WeChatLoginTest should still destroy their own controllers. A test worth having posts an event in one test and checks that a page from an earlier test never receives it.